Querying select logs by task number works only with our own internal task number. Callers who hold only the tax bureau's task number get nothing back. For the select log entity, looking up by either number should return the matching log, still limited to the given tax number.

Today getLogs in AsyncDeductQueryService returns an empty array when taskNo is empty. Otherwise it loads the entity with one filter, task_no equals taskNo and tax_no equals the request's taxNo. For rim_select_log that misses rows where the caller passes the bureau's number, which is probably stored in async_task_no. So I'll build the task condition on its own. For rim_select_log only, I OR in async_task_no equals taskNo, and pass the tax_no filter as a separate array element.

Keeping them as separate array elements matters. If I chained .or onto the existing task_no AND tax_no filter, the tax_no restriction might bind only to the task_no branch. That could leak logs from other tax numbers. Other entities keep the plain task_no match.

A test should check three things. The select log is found by either number. Another entity does not match on async_task_no. A matching async_task_no under a different tax number is still excluded. I still need to confirm async_task_no actually exists on rim_select_log.